The delivery summary in checkout cannot show what the shop already knows about the order. When the checkout response is turned into the domain item, the courier's delivery times and the optional delivery services always come through empty. The shipping method also loses its title and delivery period. The pickup point keeps only its alert lines, and the order's shipping address and chosen delivery time are dropped. As a result, the summary screen has to fetch or guess these itself. It should instead be able to render the method card, the point or address, the courier times and the services straight from the checkout the shop returns.

Today `CheckoutResponse.toItem()` builds a `CheckoutItem` from only part of the payload. `paymentMethods` is mapped, but the two lists after it are passed as `emptyList()`, `emptyList()`. Whatever the shop sends about courier delivery times or optional services never reaches the domain. Inside the order, `CheckoutFees.ShippingMethod` receives only the id and type, and `CheckoutFees.PickupPoint` only `addressLines`. `CheckoutOrderResponse` has no field for the shipping address object or the delivery time id, so neither can be passed on.

The summary side is being moved to read everything from the checkout item. It reads the method title and date label for `DeliveryInfo`, and `order.pickupPoint` with its id, name and address. It no longer keeps its own `address` and `timeId` in the view model. The domain `CheckoutFees` is gaining `selectedAddress`, `deliveryTimeId`, a richer `ShippingMethod` (title, `deliveryDateLabel`) and a richer `PickupPoint`. This response model therefore has to carry those values from the JSON, or the new fields stay null and the summary renders half a card.

I add the missing fields to the Gson models. `CheckoutResponse` gets `delivery_times` and `optional_services` as nullable lists of two small response classes. `CheckoutOrderResponse` gets `shipping_address` as an `AddressResponse` and `delivery_time_id`. `PickupPointResponse` gets `id`, `name` and `address`. `ShippingMethodResponse` gets a nullable `period`, which feeds `deliveryDateLabel`. For the domain objects I reuse what already exists. The address goes through `AddressMapper::toAddress`, so the summary sees the same `Address` type that the address list produces, instead of a second hand-written conversion. The time and service entries use the existing `DeliveryTime` builder and `OptionalService.create` from the senukai data models, since those are the element types `CheckoutItem` already expects in those slots. An alternative would be for the summary to keep asking for the address and times separately. The checkout response is the shop's own view of the order, though, and keeping one source avoids the view model's copy drifting from it.

Every new field on the existing response classes is nullable and handled defensively. The lists go through `orEmpty()`, so an older or partial response still yields empty lists as before. The address and the pickup point are mapped only when present, through `let`. A missing `period` or `title` simply leaves the label or title null, and the summary falls back with `orEmpty()`. `interval` and `name` can be null and are passed through as they are. The new `PickupPoint` parameters default to null in the domain, so other callers that build it with only `addressLines` keep compiling. `price` is a `Double`, which is what `OptionalService.create` takes, as far as I can tell; that is worth a look.

Other places still need checking. Anything else that constructs `CheckoutFees.ShippingMethod` or `PickupPoint` positionally should still line up with the new parameter order. The mapper of the summary and the view model are being changed alongside this to consume the new fields. I should also confirm that the server field names match the serialized names I pick, and that `AddressMapper` handles every `AddressResponse` the checkout can return.

A test should parse a checkout JSON containing delivery times, optional services, a shipping address, a delivery time id, a point with id, name and address, and a method with a period. It should then assert that `toItem()` carries each value into the item: ids, intervals, service names, prices and ordered flags, the mapped address, and the title and label. A second case should drop all of these keys. It should assert that the lists come out empty and the optional values null, without a crash.